The sprite class is called Sprite2, which tells a reader nothing about what it does, and it sits next to MIDP's own Sprite. Give it a name that says it is an animated sprite that plays a layout's frames. Update every reference, cast, comment and test so the project still builds.

TaskRunner keeps a shared Hashtable of tasks. renderAll and updateAll walk its elements, cast each to Sprite2 and call paint or advance on it. The class comment warns that every value must be a Sprite2 or the casts fail. The same type name runs through Panel's sprite field and effects table, getSprite and findEffect, ParticlePlayer's superclass, DrawQueue's label ops, Layout.newSprite, the script dispatcher and SpriteTest. The "2" suffix carries no meaning, and Layout imports javax.microedition.lcdui.game.Sprite, so the name invites confusion. I am renaming the class to AnimatedSprite rather than adding an alias subclass, because a subclass would leave two names for one type and casts could mismatch.

This is a pure rename with no change in behaviour. The TaskRunner comment must still state the cast rule under the new name. Comments that mention the class also need updating: IdGenerator's note about idGenerator, Listener's doc and Layout's. Existing SpriteTest cases should keep passing with only the type changed, including the one that casts the first element of TaskRunner.tasks.